The KS base ad loader fails to compile. It still imports BaseAdLoader from an old package and overrides onStatReport with a StatEvent builder, but the shared loader base class now reports through a different builder type. KS loaders should build again and keep tagging each statistic report with their fixed bid price of "28".

KsBaseAdLoader extends BaseAdLoader through the com.to.adsdk.loader.cache package. Its onStatReport override takes com.to.tosdk.StatEvent.Builder and sets the bid price to "28". The shared base class under com.to.adsdk.cache now builds and sends com.to.tosdk.AdInfo2.Builder. Its createReport calls onStatReport after the base fields are set. So the KS override no longer matches a superclass method, and the @Override annotation turns that into a compile error.

I'll point the import at com.to.adsdk.cache.BaseAdLoader and change the parameter to com.to.tosdk.AdInfo2.Builder. I'll use the fully qualified name because ad.sdk.model.AdInfo2 is already imported here, and a second AdInfo2 would clash. The StatEvent import becomes unused, so it goes. The "28" value stays as it is. The TT, GDT, TA and TopOn loaders get the same signature change. A test should confirm that a KS report reaches the sender with bid price "28", and that a base field set before onStatReport can still be overwritten by it.